The generated bean classes are cluttered with casts that do nothing, such as casting the injected class to Type when it is passed into the injection point provider, or casting the result of create back to the builder type. This noise makes the beans harder to read and review. They should read cleanly with the same behaviour.

Right now DynamoDatabaseAdapterBuilder_Bean passes cls_0 to the CurrentInjectionPointProvider constructor wrapped in a (Type) cast. In get, it casts the result of this.create(creationalContext) to DynamoDatabaseAdapterBuilder. The first cast is probably redundant because cls_0 already fits the Type parameter. The second one is too, since create should already return the builder type; I should confirm that signature before dropping it. The sibling Inmemory and Mongo beans carry the same casts, including (Set) on Mongo's set_0 and set_1, so they get the same treatment. Other beans also drop casts to Contextual, CreationalContext and Throwable, along with the imports those casts leave unused.

I am only removing casts here, not restructuring the code. The hasDependentInstances and addDependencyToParent flow stays exactly as it is. The check is simply that everything compiles without new unchecked warnings becoming errors. Existing injection tests should pass unchanged.